The home list's history section never loads the member's past orders, because the history coroutine does not handle kind 2 for HomeViewModel. The home's store sheet for simple orders has the same gap in the action coroutine. Now that HomeViewModel is part of the build, both should work again.

In HistoryLoadCoroutine, the kind 2 branch that casts the receiver to HomeViewModel and calls loadHistories with the Login is commented out. The comment says it is set aside until HomeViewModel is in the build. So when kind is 2, no branch of the `when` matches it, and the home history section gets nothing. ActionCoroutine has the same thing: its kind 20 branch for the store sheet is commented out under the same note. HomeViewModel is now present, so I restore both branches as they stand, just without the comment markers. Rewriting the dispatch is not needed.

I still need to check that HomeViewModel really exposes loadHistories taking a Login, and that the members the kind 20 branch uses exist with the same signatures. Otherwise the restored code will not compile. A test should check that kind 2 with a HomeViewModel receiver returns that view model's histories for the given member. It should also check that kind 20 refreshes the store sheet's simple orders and keeps the expanded flag.